The SMT encoding produced by NRModelEncoder can contain the same boolean declaration more than once, and an SMT solver rejects a script that declares a symbol twice. This happens when more than one top-level goal has no incoming refinement, so the root refinement node gets declared again. It also happens when the same contribution relation is encoded more than once. In the replicated contribution encodings, every relation type (decrease cost, increase or decrease customer value) is named as if it were an increase-cost relation, so different relations collide or are mislabelled. The encoder should emit each declaration only once and name each contribution variable after its real relation type.

The encoder builds one SMT-LIB script in encodedModelStringBuilder. A goal with no incoming refinement gets its refinement node named ROOT_NODE + REFINEMENT_NODE. A declare-fun for that name is appended each time, followed by an assert tying the node to the goal and its replicas. If a model has several such top goals, the same declare-fun line is written once per goal. Solvers treat a repeated declaration as an error, so the whole encoding fails, not just one goal.

The replicated contribution blocks have a second problem. Each branch builds virtualContributionVar from contributionSource, a type tag, contributionTarget and REPLICA plus the index. But the decrease-cost, increase-customer-value and decrease-customer-value branches all use NRModelEncoder.INCREASECOST as the tag. This looks like a copy-paste slip. The variable name then no longer says which relation it encodes. Two different relations between the same pair of nodes produce the identical name and are declared twice. I want the branches to use DECREASECOST, INCREASECUSTOMERVALUE and DECREASECUSTOMERVALUE respectively, matching the non-replicated switch further down.

In that non-replicated switch on relation ("increaseCost", "decreaseCost", and so on), each case appends a declaration for sourceNode_TAG_targetNode and then asserts about it. If the same contribution is processed twice, the declaration repeats. In each case I check whether the exact declaration string is already in the builder. If it is, I break out of the case so that both the declaration and its constraints are skipped; the constraints were already emitted the first time. For the root refinement node I only guard the declaration. The assert that follows should still be emitted for every root goal, because each goal must be required by the refinement node.

I could keep a Set of declared names alongside the builder, which would be cheaper than indexOf over a growing string. But the builder is the single source of truth here. A local guard keeps the change contained to these sites without threading a new field through the class. The cost of indexOf is linear in the script size, which should be acceptable for models of this scale. One edge case is prefix collisions. Since the searched string includes the full opening and closing of the declaration, a name that is a prefix of another name should not match falsely, provided DECLARE_FUNCTION_CLOSING_BOOL begins right after the name. That is worth a glance at the constants.

Skipping the whole case on a duplicate assumes an identical source, relation and target always yields identical constraints. That is probably true, since the name is built entirely from those three. The replicated blocks are not guarded; with the tags corrected their names should be distinct per relation and replica index, though it is worth checking whether they too can be visited twice.

A test should encode a model with two goals lacking incoming refinements and assert the root refinement declaration appears exactly once while two root asserts remain. Another should feed the same increaseCost relation twice and check a single declaration. A replicated model with each of the four relation types should show distinct, correctly tagged variable names. Ideally the output is also parsed by the solver to confirm no redeclaration error.